The numbered dialog names in the shared dialog package, such as InfoDialog2 and CommonDialog2, say nothing about what each dialog is and are easy to mix up with their unnumbered siblings. Give them descriptive names and update every caller so the project still builds.

PushMessageDialogListener implements InfoDialog2.ButtonListener. Its onButtonClick calls activity.onClickPushMessage() only when the button is InfoDialog2.DialogButton.OK, and it dismisses the dialog for every button. InfoDialog2 is the bottom-anchored, full-width dialog with a title, a message and OK/Cancel. Its button enum is separate from CommonDialog's, so a listener that checks the wrong enum does not compile, and the "2" suffix makes that easy to do. Renaming the class to HwInfoDialog, and CommonDialog2 to HwCommonDialog, removes the numbered suffix while keeping each class's API and enum where they are. I prefer this to merging the dialogs into CommonDialog, which would change layout and behavior.

This is a pure rename, so in this listener only the import, the implemented interface, the parameter types and the OK comparison change. The OK-only action and the unconditional dismiss stay as they are. Every other implementer and caller, including the About and OtherSetting reset listeners and the CommonDialog2 users, has to change at the same time, and I still need to check layouts and any reflection or string references. A compile is the main check. A test could confirm that OK triggers onClickPushMessage, that Cancel does not, and that both dismiss the dialog.